The window-sizing code in the real-name dialog and the protocol dialog has small style defects. A cast spells out the fully qualified LinearLayout name even though the short name is already used on the same line. The landscape width line ends in a stray doubled semicolon. I want both cleaned up so the two dialogs stay readable and consistent, with no change in behaviour.

In SDKShiMingDialog, initWindowSize takes the layout params of sdk_shiming_content_ll and casts them to android.widget.LinearLayout.LayoutParams. The declared type on the left is the short LinearLayout.LayoutParams, so the long form adds nothing. The landscape branch also ends in ";;". That extra semicolon is an empty statement the compiler accepts, so it is harmless, but it looks like a typo. SDKProtocolDialog has the same two defects in the same method, and the comment in SDKShiMingDialog says its sizing follows the protocol dialog's rules. I'll fix both files the same way so they don't drift apart.

This is purely cosmetic. The portrait and landscape calculations, the integer division order and the untouched case for other orientations all stay as they are. Because the left side already uses the short LinearLayout name, the short-name cast should compile the same way. I'm not adding a test, since nothing about sizing changes. A quick manual check of both dialogs in each orientation is enough.